The delete test for a collaboration rule currently builds its field rule with a policy of its own. That hides a second case: deleting a rule whose field rules carry no policy at all. The test should cover that case. It should check that the rule and its pre-execution policy are removed and that an unrelated policy is left in place.

The test deleteRemovesTheRuleAndItsPreExecutionPolicy builds an hpdi_collarulecsi rule with a pre-execution policy P1 and one hpdi_fieldrule row that points at policy P2. After "delete" it asserts that the rule and P1 are gone and that P2 is still stored. So it already shows that field-rule policies are not cascaded. What it never exercises is a field rule with no policy. If the delete path reads each field rule's policy without a null check, that common case could fail and nothing would catch it.

I am changing the field rule to carry only a name ("FR") and no policy. P2 becomes a free-standing policy named kept, which should survive the delete untouched. A javadoc notes that the test also covers the case where no field rule carries a policy. The assertions stay the same: the operation succeeds, the rule and P1 are deleted, and kept remains.